The inner item model for the TV program list uses short, unclear names for Epoxy listener types and for the methods it overrides: `h0`, `i0`, `U()`, `K()`, `P()`, `s()`, `t()` and `y()`. These do not match the public Epoxy API the project builds against, so the class is hard to read and its `@Override` methods may not line up with the real base class.

This model, and its sibling Epoxy models, should use Epoxy's published type and method names. They should compile against the library and keep their current behaviour.

Right now `InnerItemModel` imports `com.airbnb.epoxy.h0` and `i0` for its two visibility listener fields. It overrides `U()` to create an `InnerItemHolder` and `y()` to return `R.layout.item_tv_program_inner`. Its `name` and `time` setters call `K()` before writing the field. `P(holder)` calls super and then fires the unbound listener, and `s(controller)` calls super and then `t(controller)`.

The field names and the work each method does make their intent clear: creating the holder, giving the default layout, marking a mutation, unbinding, adding to a controller with debug validation. The names themselves don't say any of that, and they are not what `EpoxyModel` and `GeneratedModel` declare.

I want to rename each one to the real Epoxy API. `h0` becomes `OnModelVisibilityChangedListener` and `i0` becomes `OnModelVisibilityStateChangedListener`, matching the field each one types. The methods become `createNewHolder`, `getDefaultLayout`, `onMutation`, `unbind`, `addTo` and `addWithDebugValidation`. I could add small adapter or alias classes to keep the short names, but Java has no type aliases. Overriding a wrapper would not satisfy the real base class's abstract methods, so a direct rename is the only way `@Override` holds against the library. The behaviour of each body stays as it is. Setters still mark the mutation before assigning, `unbind` still calls super before the listener, and `addTo` still calls super and then validation.

The same treatment is needed in the sibling models: `TvProgramItemModel`, `WeekProgramItemModel` and `ChannelEpoxyModel`. They use the same short Epoxy names, and some also use unclear Kotlin names. `i.w` maps to `kotlin.Unit`, and `i.d0.c.a` maps to `kotlin.jvm.functions.Function0`. The listener mapping there follows the same fixed letter-to-name table rather than each field's name. Other generated models that are not open yet probably need the same look.

Compiling with `@Override` is the first check. Beyond that, a test should confirm several things:
- Changing `name` or `time` after the model is added to a controller triggers Epoxy's mutation validation.
- `unbind` invokes a registered unbound listener with the same holder.
- `getDefaultLayout` returns `R.layout.item_tv_program_inner`.
- `createNewHolder` returns a fresh `InnerItemHolder` on each call.